The reply list screen and the search results screen build simple strings in a roundabout way. They create a StringBuilder, wrap a String.valueOf call inside it, append, and then convert back to a string. This happens when showing the "N跟帖" reply count on the ReplyNumView button, when bumping that count after a reply is posted, and when filling the page index and page size fields of a request. The code is hard to read and repeats the same clutter in several places. I want plain, idiomatic string conversion and concatenation here, with exactly the same text shown and sent.

In ReplyListActivity there are three places that react to a successful reply. Each one parses replyNum with Integer.parseInt, adds one, and turns the result back into a string. Each then sets the ReplyNumView button text to the count followed by "跟帖". The same label is also set once in the setup code from the "ReplyNum" intent extra. In loadData, PIndex and PSize on Request_GetReplyRecord come from pageIndex and pageSize. SearchResult.loadData fills Request_GetResList the same way. Every one of these goes through new StringBuilder(String.valueOf(x)).toString(), and the labels add .append("跟帖") on top. It is unclear why this form was used. It adds nothing over the direct forms.

For the numeric cases I'm using String.valueOf(num), String.valueOf(pageIndex) and String.valueOf(pageSize), which produce the same decimal text. For the label I'm using plain concatenation, replyNum + "跟帖". The compiler turns that into a builder anyway, so the runtime work is about the same. I'm not pulling out a helper that sets the label, even though the same two lines appear in three click handlers. That would be a bigger structural change than this cleanup calls for, and it can come separately.

The edge case to check is a null replyNum, which can happen if the intent extra is missing. The old code passed the String through String.valueOf, which gives "null". Concatenation also gives "null". So the initial label text does not change. In the increment blocks a null or non-numeric replyNum still makes parseInt throw, and the empty catch swallows it as before. The label is not updated, and loadData still runs after the catch. The int-to-string conversions cannot see null.

Nothing else should need to change. The setText calls and the request field assignments keep their types, and the surrounding flow is untouched. A test should pin down a few things. The ReplyNumView text should be the numeric count followed by "跟帖", both at startup and after one successful reply increments it. PIndex and PSize on both request types should be the plain decimal strings of the page values. A missing ReplyNum extra should still produce the same label text as before the cleanup.